The camera-permission check in the shuoshuo (post) image picker depends on a bundled in-app permission-checking helper instead of the standard AndroidX one. We want the check to rely on the AndroidX library so the project stops carrying its own copy, with unchanged behaviour for users.

Today the item click listener in SendShuoshuoActivity's image grid checks whether the camera permission is granted before opening the camera path. When the tapped item's view type is 1, it calls PermissionChecker.checkPermission from the app's own app.support package with "android.permission.CAMERA". If the result is not PackageManager.PERMISSION_GRANTED, it shows an AlertDialog explaining the request. The helper is probably a local copy of what androidx.core.content.PermissionChecker already provides. Switching to AndroidX means changing the import and calling checkSelfPermission, because that is the AndroidX method name. The comparison against PERMISSION_GRANTED still fits, but the AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP. Since the code tests "not granted", that case falls into the dialog branch, which is what we want.

The project needs the androidx.core dependency. Other callers of the local helper still need a look before it can be deleted. A test should check that a denied or app-op-denied camera permission shows the explanation dialog, and that a granted one skips it.